When the Shinretsu animation plays on a living entity that is not a player, nearby clients never see it, and a warning is logged instead. Tracking clients should receive the animation for any entity, and the entity's own client should too when it is a player.

Right now `send` always dispatches the message twice. First it goes through the `PLAYER` distributor with a supplier that returns `livingEntity`, and then through `TRACKING_ENTITY`. For a mob, the `PLAYER` target probably cannot treat the entity as a server player and throws. The catch block handles the reflective errors, and `Method.invoke` wraps the throw as an `InvocationTargetException`, so the throw goes to `warn`, and the tracking send that follows never runs. The result is that non-player casters animate for nobody.

The fix is to guard only the player-directed send with a check that `livingEntity` is a `net.minecraft.server.level.ServerPlayer`, looked up by `Class.forName`. The tracking send stays unconditional. I keep the existing try/catch so any other failure is still logged and dropped. I also update the javadoc so it says the own-client send happens only for players. A test should check two things. A non-player entity must reach tracking clients without a warning. A player must still get the message on its own client as well as on tracking clients.